I need the database handle to report a schema version counter and to give access to the database's reserved "invalid" object. Tools that cache class definitions need to know when the schema has really changed, including changes made through another connection. Code that needs a placeholder object needs its id, and the object itself, without guessing.

The connection tests today only cover opening and closing and the library's major, minor, release and patch version numbers. Nothing checks how the schema version behaves. A counter like this is only useful if it moves exactly when the schema changes. So I want a test in which a committed new class raises the version by exactly one from where it started. A rolled-back class must leave it unchanged, and creating an instance of an existing class must not touch it either. The value has to be read from the database, not cached in the connection. To prove that, I open a second connection on the same database before the change and check that it reports the same number afterwards. I compare against the starting value rather than a fixed number, because the database may already hold classes from earlier runs.

For the invalid object, the test should check three things: its oid is non-zero, it differs from an ordinary new instance, and fetching the object returns that same oid. I fetch it inside a transaction, because object access probably needs one. I close both connections at the end so that later tests don't see a stray open handle.